The sample-detail fragment still uses unclear single-letter members for its lifecycle hooks and host access: a resume hook, a save-state hook, an arguments field, and lookups of the activity and fragment manager. The rest of the app is moving to the standard androidx Fragment and AppCompatActivity API. The topic model, the key helper's package and the selection-listener callback are being renamed at the same time. This fragment has to follow those changes so it compiles. It should keep the same behaviour: refreshing on resume, saving the sample id, reading its arguments, and rerendering when it becomes active.

Today the fragment relies on unclear members that stand in for the fragment lifecycle. `B()` acts as the resume hook and sets a `D = true` flag before checking whether the font name or line-number setting changed. `C(Bundle)` writes the current sample id under "HTML_CODE". The field `g` supplies the arguments bundle that `NEED_PAY` is read from. `H().m().A(id)` and `j()` reach the fragment manager and the host activity. Once the fragment extends the real androidx `Fragment`, none of these names mean anything, so each has to be mapped to its standard counterpart.

The mapping is direct. `B()` becomes `onResume()`, and the flag assignment becomes `super.onResume()`. The flag probably recorded that the base hook ran, and calling super is the supported way to do that; Fragment expects it. `C` becomes `onSaveInstanceState`. `g` becomes `getArguments()`. `j()` becomes `getActivity()` in `isPurchased`. The `H().m().A(...)` chain becomes `requireActivity().getSupportFragmentManager().findFragmentById(2131231098)`. I use `getActivity()` where the result feeds an `instanceof` check, since a null activity simply fails that check. I use `requireActivity()` in view creation, where the fragment is attached. The empty body after the fragment lookup stays as it is; rewriting the logic is out of scope here.

Other renames land in this file too. `KeyBuilder` now lives under `app.util` instead of `app.common`, so the import follows it. `TopicItem`'s fields become `id`, `ready` and `samplesCount`. These replace `languageId`, `flagged` and `weight` in the loop condition, and the condition itself is unchanged: keep scanning while the id differs from the current language, or while the item is not ready and has at most 170 samples. The `SelectionListener` callback is renamed from `onSelected` to `setActive`. The override has to match it, and its rerender check on language, sample id, theme and locale key stays intact. MainActivity, TopicFragment and ActionClickListener are moving to the same standard names. I still need to check the remaining callers of `SelectionListener` and `TopicItem` for the old names.

One edge case: `getArguments()` can return null if the fragment is ever created without `setArguments`. In that case `args.getBoolean("NEED_PAY")` would throw. MainActivity does set arguments, including `NEED_PAY`, before adding the fragment, so that path is covered. A restored fragment should get its arguments back from the framework, but that is worth confirming. The "HTML_CODE" key must stay identical in both the save and restore paths.

Tests should pin down the following. Resuming after a font-name or line-number change triggers a rerender. The saved bundle holds the dictionary's `langId` under "HTML_CODE". `NEED_PAY` is read from the arguments. `isPurchased` returns false when the host is not a `HostActivity`. `setActive` rerenders only when one of the four tracked values changed, and hides the overlay either way.